If a news item is left open on the info tab and the user switches through the other tabs and back to info, pressing back behaves incorrectly. The info tab's pages outlive the tab that created them. Back on a freshly opened info tab should still offer to close the app, as it does when no news item was left open.

Today `InfoFragment` builds its pager adapter on the host's support fragment manager. Its pages, including the `NewsFragment`, are therefore registered with the activity. They stay there when the tab is replaced in `home_frame`. Stale pages from an earlier info tab probably get in the way when `tellBackToFragments` walks `getSupportFragmentManager().getFragments()`. The fix that fits the lifetime is to have `InfoFragment` use `getChildFragmentManager()`, both at creation and when the field is refetched, so the pages go away with its view.

That move has two consequences. First, `tellBackToFragments` no longer sees the news page in the activity's list. I keep the activity's fragments first and then append the child fragments of whatever sits in `home_frame`, skipping this when it is null. I copy into an `ArrayList` rather than mutate the manager's returned list, which is probably not meant to be modified. Second, the account screens are still placed into `account_frame` by `AccountFragment` on the host's manager. So `InfoFragment`'s reset logic must query and transact on the host manager explicitly, not on the new child manager. The test should open a news item, cycle through every tab back to info, then press back and still expect the close dialog.